The favorite dialog in the station info screen uses button handlers with confusing names. One carries a numeric suffix, so it is hard to tell which handler belongs to which button. Each handler should be named for its role, with no visible change for users.

When the cursor reports at least one row, the station is already a favorite. In that case the dialog gets only an OK button, wired to StationInfoDismissListener2. Otherwise OK goes to StationInfoFavoriteListener, which inserts through the still-open writable database, and Cancel goes to StationInfoDismissListener, which only calls dialog.dismiss(). The numbered name tells a reader nothing, and the plain "dismiss" class is really the Cancel action. I plan to give the already-saved OK button StationInfoDismissListener and rewrite its class comment to say so. Cancel gets its own small listener that also just dismisses. I could point both buttons at one class, but separate names keep each button's intent readable at the call site.

The old numbered class probably becomes dead once this is done. I still need to search for other references before deleting it, and check that its onClick did nothing beyond dismissing. The cursor-closing and open-database handling stay as they are. A test should pin two cases. For an existing favorite, the dialog has only OK and it dismisses. For a new station, OK inserts and Cancel dismisses without inserting.